The catch blocks in the video player view each name their exception variable differently: videoPlayerException, videoLoadException, videoViewException, videoReleaseException, videoPrepareException and so on. Some of these names are reused for unrelated blocks, and some blocks only swallow the exception. The click listener and timeout task use yet another name, exception. The names carry no information the surrounding method does not already give, and they make the handlers look more specific than they are. I want one short conventional name used in every catch clause across these classes, with no change in behaviour.

Today every try/catch in VideoPlayerView catches a plain Exception under a long, method-flavoured name. A few of those handlers call printStackTrace on it: the timer setup, the loading path and the prepare path. One sets errorOccurred and sends an empty message on the handler. The rest have empty bodies. The names do not match what the blocks do. videoPlayerException appears both in the timer-scheduling block and in the block that checks clickUrl for ".apk", and videoPlayException is used in what looks like an error path that ends by setting playing to false and calling release. So the names mislead more than they help. VideoClickListener and VideoTimeoutTask use yet another name, exception.

I'm settling on e everywhere, because it is the usual Java idiom for a catch variable and it is already short. I could make each name accurate per method. That would still leave nine slightly different names to keep in sync whenever code moves between methods. I could also drop the unused variables, but Java needs a name in the catch clause. Narrowing the caught types or logging in the empty blocks would change behaviour, and that is outside what I want here.

For edge cases, I need to check that no catch block shadows an existing local or field called e. A clash would either fail to compile or quietly change which e the body refers to. In the blocks that use the variable, every reference has to be renamed along with the declaration, so printStackTrace still targets the caught exception. The handler.sendEmptyMessage(0) and errorOccurred = true in the clickUrl block stay as they are. So do the release() calls that follow the completion and error paths, and the timer handling after release.

The same rename goes into VideoClickListener's onClick and VideoTimeoutTask's run, so the convention holds across these classes. Tests can't observe a variable name. What matters is that everything compiles and that existing behaviour holds: errorOccurred and the handler message on failure, release being called after completion, and the timeout task still posting its release.